On the evaluation registration screen, fetching a unit's last location clears the last-location and date/time labels from the background thread. Android forbids touching views off the main thread, so the lookup can crash or misbehave. The labels should reset and then fill in correctly on every lookup.

Right now `Getubicacion.doInBackground` calls `ultima_ubicacion.setText("")` and `fecha_hora.setText("")` right after clearing `elementosList3`. It does this before it parses the JSON. Those are view writes on the AsyncTask worker thread, which Android rejects. The clearing itself is wanted: the old location shouldn't linger while a new one is fetched. So I'll move it rather than drop it. `onPreExecute` runs on the main thread before the background work starts, which is exactly the moment to blank the labels. Posting via `runOnUiThread` from inside `doInBackground` would also work, but it is clumsier and would race with the result.

The rest of `doInBackground` still needs a look for other view writes. I'd like to confirm the filled-in values are set in `onPostExecute`. A test should check that the text watchers on the labels only fire on the main looper. It should also check that pressing "Buscar" blanks the location synchronously and that it then fills back in with the chosen unit's stop.